The Treats feature no longer builds. The navigation screen, the Treats fragment and the offers card list call members of the treats offers view model, and parameters of the guest treats view, that do not exist under those names or shapes. The token manager is also reached in a way that no longer compiles. I want every caller to match the real view model and composable signatures, so the module compiles and behaves as before. Screen tracking, dialog visibility, loading offers, activating offers and the guest sign-in flow should all work as they did.

Right now NavigationScreen reads `treatsOffersViewModel.uiState` and `treatsOffersViewModel.dialogVisibility`. It calls `onScreenChanged(route = ...)` in every destination's `LaunchedEffect(Unit)`, `loadOffersFromApi { }` when the featured offer details open, and `activateOffer(obj, featured)` when an offer is tapped and not loading. The guest branch passes `openPhoneOrUrl`, `openSignin`, `openSigninWithCreateAccount` and `treatsOffersViewModel` as named arguments to `GuestTreatsView`. The view model exposes a read-only state as `uiStateReadOnly`, dialog visibility through `getDialogVisibility()`, and `getTreatsOffers` and `activateOffers` for loading and activation. Its `onScreenChanged` parameter is probably named `screenName`, and `GuestTreatsView` probably takes `onTermsClicked`, `onSignInClicked`, `onCreateAccountClicked` and `viewModel`. The callers and the callees have drifted apart, so nothing here compiles.

The root cause is a mismatch of names, not of behaviour. I could rename the view model members back to what the callers expect, but the view model is where the logic lives, and its current getters are probably used elsewhere too. Renaming its public surface would spread further and risk breaking callers I haven't checked. So I'll bring each call site in line with the existing API and change nothing about what runs. That means the same routes go to `onScreenChanged`, the same empty trailing lambda goes to the offers load, and the same `featured` flag (computed from `OfferType.Featured_Offer.offerTypeValue`) goes to activation. Named arguments have to match parameter names exactly, so `route =` becomes `screenName =` in all five destinations: Treats, TreatOffers, TreatRewardsOffers, HowItWorks and PointsHistory.

The other callers need the same treatment. In the fragment, `RemoteResourceData.getTokenManager()` becomes the `tokenManager` property in both `isLoggedIn` checks. The `NavigationScreen` argument is now passed as `getLoginMethodAnalytics`, which is what the function declares. `dialogVisibility.value = true` goes through `getDialogVisibility()`, which must return a mutable LiveData because the fragment assigns to it. `loadTreats` becomes `getTreats`, and the screen and prompt observers use `getScreenLiveData()` and `getPromptVisibility()`. In the offers card list, `getUiStateReadOnly()` becomes the `uiStateReadOnly` property and `isOffersTabSelected` becomes a call. That list's comments describe reloading the cached offers when it opens and activating an offer on a button tap. The view model has no member names for those, so I'll add two thin wrappers: one over `getTreatsOffersFromDb()` and one over `activateOffers(treatsOffers)`. The single-argument call relies on `featured` having a default, which I still need to confirm.

The compiler also probably reports an experimental Compose UI API used somewhere in NavigationScreen's body. I'll import `ExperimentalComposeUiApi` and opt in at the function level, but first I'll check which call needs it so the opt-in isn't broader than necessary.

A few edge cases need care. Every `LaunchedEffect(Unit)` keeps its key, so screen tracking and the point history reload still run once each time a destination enters composition, not on recomposition. The regex that escapes lone `%` before `URLDecoder` stays untouched. The guest view condition still depends on login state and dialog visibility. Activation stays guarded by `isLoading`, so a tap on a loading offer does nothing.

Compilation is the main check. Beyond that, I'd want tests that pin down behaviour. Entering each destination should post its route to the screen LiveData, which drives toolbar and bottom navigation visibility in the fragment. The featured offer details should trigger exactly one offers load. Tapping a loading offer should not activate it, and a featured offer should pass `true` for `featured`. Resuming while logged in should set dialog visibility and refetch when `isFetching()` is true.